Several payment screen paths break in everyday use. If the screen is rotated while the voucher picker is open, tapping a voucher in the restored picker fails because it has nothing to report the choice to. In locales that use a decimal comma, such as German, Alipay and WeChat payments fail to start. When the order request itself fails, the loading dialog can stay up, the screen stays open and the game gets no failure result. A listed channel with no handler leaves the pay button dead. A second loading dialog can leave the first one stuck on screen. All of these should fail cleanly or keep working.

DeductionDialog is a DialogFragment, so the framework recreates it after a configuration change. Its onItemClick calls listener.getDeduction for any entry whose av is "1", and the comment says listener must be set before a selectable entry is tapped. Only setOptions sets it, and the RechargeView that calls setOptions belongs to the old activity. After a rotation the restored fragment has a null listener, and the first valid tap throws. I want onCreateDialog to handle this. When listener is still null there, it can take the new ChargeActivity's rechargeView and call setOptions with RechargeView.getMoney for it. I prefer this to dismissing the picker on rotation or keeping a static reference to the old view. It keeps the user's open picker and sends the choice to the live screen. The cast to ChargeActivity assumes the dialog is only hosted there, which I think holds.

Both WechatPayActivity and PayFragment round the final price with new DecimalFormat("#.00") and then feed the text back into Double.valueOf. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf throws on it, so the pay flow never starts. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the rounding exactly as it is now. I choose that over switching to BigDecimal or String.format, because it is the smallest change that keeps today's numbers.

PtbRechargeActivity has two order paths. The price-click path checks result.code without checking for null, so a failed request throws. submitPtbPayment wraps everything in if(null!=result), and its doc says that on a null result the loading dialog stays up and the activity stays open. In both paths I want a null result treated as a failure. The dialog is dismissed, paymentError gets code -1 and the "net_error" string, and submitPtbPayment still starts the login_success service and finishes. The callback the game receives must still be checked. The test expects getErrorCode() of 1, so that mapping probably lives elsewhere. The channel 2 handler probably needs the same care, which also needs a look.

In RechargeView the switch on channelId has no default, so an unknown channel does nothing. The pay button was probably made unclickable earlier in the click handler and is never given back. A default branch that calls setClickable(true) on getPayButton lets the user try another channel. I still need to check how LoadingDialog.show behaves when a dialog is already showing. The wanted behaviour is that the new dialog replaces the old one, so a single dismiss leaves nothing on screen.

In ChargeTest the rotation case needs the ActivityController kept as a field so that recreate() can be called. The test then fetches the restored DeductionDialog by its class-name tag, waits for its two deductions and taps one. It should check that tv_deduction reads "2.00元抵扣券" on the new screen.

A German-locale test should install Alipay and WeChat and check that AilipayActivity and WXH5PayActivity start. It must restore the default locale in a finally block. For channels 1 and 2, pointing UConstants at a missing server path should give a failure result, a finishing screen and no loading dialog. Channel 12 should leave btn_pay clickable. Showing two loading dialogs and dismissing once should leave neither one showing.